The Turkish address step of the new-UX registration wizard (AddressRegistrationFragmentTrNewUx) and the closing community screen do not compile against MobileRegistrationViewModel. They read lists, events and actions under names the view model does not offer, and navigating to the home page posts to an event field that is not there. The wizard should build again, with these screens running on the state the view model already keeps. "Get started" and close on the community screen should both go to the home page. This matters because the registration flow, and a test that drives it through the real wizard screen, cannot run until then.

Right now `navigateToHomePage` calls `setEventValue(navigationEvent, …)`. The event field the view model uses is `navigationEvents`, so that call is probably where the build first breaks. The community screen also expects separate handlers for its "get started" button and its close control. Both of those end the wizard, so I will have each one forward to `navigateToHomePage` with the `HOME_PAGE` destination. That keeps all navigation on one event stream and avoids a second route to the same place.

The larger gap is the Turkish address step. It observes `cities`, `municipalities`, `regions`, `billingRegions`, `districts`, several image and geolocation flows, and the submit and Freshdesk outcomes. It also calls actions such as `fetchCities` and `submitAddress`. The state for most of this already exists under other names: `cityItems`, `municipalityItems`, `provinceItems`, `billingProvinceItems`, `subDistricts`, `addCompanyEvent`, `errorMessage`, `freshdeskResponse`, `messageEvents`, the camera and gallery events, and `geoLocationResponse`. The operations also exist: `performGetCityForTr`, `getSubDistrictForTh`, `performGetProvince`, `loadImageFromGallery`, `performAddCompany` and others.

Renaming those members would probably break the other steps that use them. Giving this fragment its own logic would duplicate loading and error handling. So I will add a thin layer of names over the existing state. Most names are getter-backed `Flow`s that use `filterNotNull` and `map` over the nullable holders, and most actions are one-line forwards to the existing calls. Because these are getters, every collector builds its own chain.

The shapes need care. `subDistricts` can hold null entries, so `districts` will use `mapNotNull` on `district` and then `distinct()`, giving each district once. The geolocation parts (zip, region, sub-district code) take the first result and pick the component whose `types` contains the wanted type. If there is no result or no matching component, the flow emits nothing rather than an empty string. The region and sub-district codes use the short name and the zip uses the long name. `uploadedImageSize` falls back to 0.0 when `fileSize` does not parse as a number. `imageUploadStatus` merges "an image arrived" (true) with gallery errors (false). `submitAddress` keeps the customer group and then calls `performAddCompany` with the padded zip code, or with the plain postcode when the padded one is empty. `clearAddressData` resets the postcode, building, geo-coordinates and saved flag before the saved address is fetched again.

Other code changes along with this. These view-model names now collide inside the fragment's `apply` scope with the fragment's own lists (`cityItems`, `municipalityItems`, `countyItems` and probably `subDistrictList`). The fragment therefore has to qualify those with `this@AddressRegistrationFragmentTrNewUx`, and it has to handle nullable sub-district entries with `orEmpty().filterNotNull()`. The wizard activity needs `setHeaderVisibility` and `updateStepHeader` for the step fragments. The injector needs a factory for this view model so the registration test can open `MobileRegistrationActivityNewUx` and use the screen's own view model, instead of assembling one from the graph by hand.

A test should check the following. Both community-screen handlers emit `HOME_PAGE` on `navigationEvents`. `districts` drops nulls and duplicates. The zip and region flows read the right component and name form from a sample geolocation response. `submitAddress` falls back to the postcode when the padded zip code is empty. At the job level, the OTP-gated path opens the wizard on its basic-info step, and the server's store ends up with the pending customer, the outlet and its address.